When saving the kuli selection in the BMP detail screen, only the rows currently on screen are read. Kuli that the user ticked and then scrolled past are either dropped from the saved list or cause a crash, because there is no row view for them. The saved selection should include every ticked kuli in the list, whether or not its row is visible.

Right now convertoJSON walks from 0 to the adapter's item count and calls view.getChildAt(i) for each index, reading tvIdKuli and cbAbsen from that child. A RecyclerView only holds children for the rows on screen plus a few cached ones, and child index is not adapter position. Once the list is longer than the viewport, getChildAt returns null past the last attached child, and findViewById on it throws. Even when it doesn't throw, a recycled row can report a tick that belongs to a different kuli. The checkbox is view state, not the selection.

AdapterSetKuli probably already tracks ticks per position in checkedPositions and holds the filtered rows in dataListFiltered. So I'll cast the adapter to AdapterSetKuli, loop over its item count, and build the idkuli string from dataListFiltered.get(i).id wherever checkedPositions.get(i) is true. I still need to confirm both fields are reachable from this class, and that checkedPositions is updated on every checkbox change and is keyed by filtered position. If it is keyed by unfiltered position, filtering would shift the mapping. The output format stays the same, and nothing ticked still gives []. The CheckBox import is no longer used. A test should tick rows at both ends of a long list, scroll, save, and expect exactly those ids in the payload.